Several settings screens pass bare numbers where the platform or library APIs have named values: the toast duration for an invalid widget size, the color picker's dialog type, and an installed-packages query flag. Readers cannot tell what these numbers mean. They should read as the intended named values, and behaviour must not change.

In WidgetSettingActivity, a minimum size above the maximum shows a toast through ToastUtil.show with a trailing 1, which is probably meant as a long duration. The color preference builds a ColorPickerDialog with setDialogType(1), which probably selects the presets view. FocusSettingActivity uses the same dialog call, and AppWhitelistActivity calls getInstalledPackages(8192), which matches the value of PackageManager.MATCH_UNINSTALLED_PACKAGES. Only a reader who already knows these values can tell what the calls do.

I am replacing the literals with Toast.LENGTH_LONG, ColorPickerDialog.TYPE_PRESETS and the PackageManager constant. That is better than adding comments or local constants, because the names come from the APIs that read them. For this to leave behaviour alone, I still need to confirm two things: that ToastUtil's third argument is a standard Toast duration passed on as is, and that TYPE_PRESETS equals 1 in the color picker library this project uses. Both dialog call sites should change together so they stay the same. A check should confirm that the invalid-size toast still shows long and saves neither value, and that the picker still opens on presets.